The answer-submission callback still implements a project-local callback interface and stores its tracker as a project-local two-argument suspend callback type. These types duplicate the standard Kotlin function types. Lambdas built in this file therefore can't be passed to code that expects ordinary zero-argument and two-argument functions, and the reverse fails too. The callback should interoperate with standard Kotlin function types so callers can pass and receive it without adapters.

Right now AnswerSubmitter implements ResourceProvider, does its work in execute(), and holds its tracker as a SuspendFunction2. The rest of the codebase is moving to the standard kotlin.jvm.functions interfaces. DispatchTask3 and LoadingAction switch from ResourceProvider to Function0, from SuspendFunction2 to Function2, and from ActionHandler2 to Function1, and ChoiceListComponents casts to Function0 and Function1. If this class stays on the local types, it stops fitting places that now take a Function0 or Function2. So I'll make it implement Function0, rename execute() to invoke(), and retype the tracker field and the constructor parameter as Function2. Keeping an adapter around ResourceProvider would only keep two parallel hierarchies alive, so I'm not doing that.

The body of invoke() doesn't change: it still clears loadingState to false first and still builds the cache key from request. The tracker call sites inside this file probably need their method name updated to invoke. Constructors of AnswerSubmitter elsewhere still need a look to confirm they pass a Function2. A test should check that invoking the object as a Function0 runs the same submission flow and calls the tracker.